The gallery info pager's background polling task occupies AsyncTask's default serial executor for as long as the adapter lives, which stalls the app's other tasks. Its data pool is also walked on the UI thread while that task adds and evicts pages. Both should stop happening.

Right now the adapter starts DataPoollingThread with execute(0). On the default serial executor, the task's polling loop, which runs until release, holds the single worker, so any other AsyncTask the app queues does not run until that task ends. Starting it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, 0) gives it a pool thread and leaves the serial executor to everything else. I prefer that to rewriting the loop, since it changes only where the task runs.

The removal path iterates dataPool with a for-each. It marks isFindRemove and calls setPositionDelete on later pages. It does this without holding lockObj, while the background task adds and evicts pages, which risks a ConcurrentModificationException. I'll wrap that loop in synchronized(lockObj). The task's own access to dataPool probably already takes lockObj, but I still need to check. The removeData handling after the loop stays outside the lock. A test should show another AsyncTask completing while the adapter is active, and a removal racing with pool eviction without throwing.